The news detail screen calls its HTTP client, image loader, analytics tracker and crash reporter through short, meaningless class and method names. That makes the code hard to read and review, and it ties the screen to names nobody can look up. It should use the libraries' documented public API, like the other screens being updated alongside it. Two behaviour gaps also need fixing. Opening a related article from the list drops that article's image. The header above the related list reacts to taps as if it were a list row.

Right now every library call in this activity goes through opaque identifiers. The HTTP code builds a `v` client, a `u` media type, a `z` body, a `y` request through `y.a_2` with chained `a`/`b` calls, and reads the `aa` response with `e().d()`. Images load through `e_2.a(this).a(url).a(placeholder).a(view)`. The tracker is an `i`, fed by `f.c_2`. The crash reporter starts with `b.a.a.a.c_2.a(...)`. None of these names says what it does, so even a simple question like "is this a POST with a bearer header?" means guessing from argument shapes.

I'm mapping each call to the library's documented API and keeping the behaviour the same. For the network tasks, that means an `OkHttpClient`, a `MediaType.parse` of the same JSON content type and a `RequestBody.create` with the same JSON string. The request goes through a `Request.Builder` with `url`, `addHeader` for Authorization and Content-Type, and `post`, then `client.newCall(request).execute()`, and the body is read as a string. Images load with Glide's `with/load/placeholder/into`, keeping `detail_pers_default` as the placeholder. Analytics sets the screen name to the class's simple name and sends a screen-view hit. Crash reporting goes through `Fabric.with` with a Crashlytics instance. The alternative would be to leave the opaque calls and wrap them in helpers. That just hides unreadable code behind a second layer. The sibling activities (the SEC report, finance report and calendar screens) are getting the same okhttp3, analytics and Crashlytics migration, so matching it keeps the project consistent.

I have to be careful that each mapping preserves meaning. In the detail request the chain sets a URL, adds two headers, attaches a body and builds. The login request is the same minus Authorization. So `post(body)` is the faithful reading, and `addHeader` matches the repeated-header semantics. The `resp != null` guard and the `catch (Throwable t)` stay. Reading with `body().string()` consumes and closes the body, which fits the single read here. The `serverUrl` concatenation is untouched. Its comment still holds: it must end with the separator, and it is empty if the config read failed.

There are two real fixes alongside the migration. When a related item is tapped, the reused intent is relaunched with `id`, `term` and `cat` but no image. The detail screen then probably shows the placeholder instead of that article's picture. I'll put the item's attachment in under `img`, which is likely the key `onCreate` reads `imageUrl` from. That still needs a look in the extras handling. Second, the header built by `buildHeader` is added with the one-argument `addHeaderView`, which makes it a selectable row. Taps on it probably reach the item click listener at position 0 and highlight it. Adding it with null data and `isSelectable` false stops that. The list's adapter positions still shift by the header, so I should confirm the click listener already accounts for it when it resolves `item`.

Beyond this file, the imports must switch to the okhttp3, Glide and analytics packages. The `TelkomIndonesia.getTracker()` return type must line up with `Tracker`. The build files need those dependencies declared under their real coordinates. Other activities not in front of me probably need the same pass.

Tests should pin down the following. The detail request is a POST to `serverUrl + "getDetailNews"` with the Bearer token and a JSON body carrying `lang`, `post_id` and `term_id`. The login request posts to `auth/login` with no Authorization header. The relaunch intent carries `img` equal to the item's attachment. Clicking the header position does not start a new detail screen. The tracker receives the activity's simple name followed by a screen-view hit.